The goods detail fragments name their fallback region code `homeAreaa`. The name is misspelled and suggests a user's home address, when it is really the default area used before anyone picks one. Give it a clear, accurate name in both the JD and SN detail fragments.

In `GoodsDetailFragment`, `homeAreaa` holds the fixed code "2_2813_51976". It is used in two places. When the view is cleared, `area` is reset to it and the address text is set to "上海市徐汇区城区". On load, `presenter.getGoodStock(goodsBn, ...)` is called with it. So the constant is the default region that matches that preset address. The doubled "a" and the word "home" hide this meaning. The same name appears in `SNGoodsDetailFragment` with "8789_8790_8791", where it is paired with "江苏南京市玄武区".

I'm renaming the constant to `defaultArea` in both fragments rather than only one, so the two stay consistent. This is a pure rename. The value stays the same, the `area` field and the address strings stay the same, and every place that uses the constant gets the new name. It is a private field, so nothing outside each class should depend on it, though I'll grep for stray references. No behaviour changes. A test would only need to confirm that the stock request still goes out with the same area code after the view is cleared.